The data-binding implementation for the notification device list item calls its binding adapters through unclear short names. It imports `ac` and `n` from the adapters package and calls `n.a(...)` and `ac.a(...)`. Nobody can tell from reading it whether a call sets text or an image. The same naming shows up in other generated binding classes in the project. The item should call the descriptive text-view and image-view adapter methods, so the binding code is readable and consistent with the other binding classes. Behaviour must stay the same.

In `executeBindings` this class sets the `cbDev` and `ivDeviceStatus` drawables through `n.a` and the `tvDevice` text through `ac.a`. Each call is guarded by its dirty-flag mask: 0x32, 0x3c and 0x39. The names are unclear. From the arguments, `n.a` takes an image view and a Drawable, and `ac.a` takes a text view and a value from an observable field. So I read them as the image-drawable setter and the text setter. I switch the imports to `TextViewBindingAdapter` and `ImageViewBindingAdapter` and call `setImageDrawable` and `setText`. The masks, the order of writes and the `BindingAdapters.setTextColor` call stay as they are. The comments about null defaults still hold, because the same values are passed.

The same rename applies in the other binding classes: the land playback fragment, the USB upgrade, video cover and pair-channel settings, and the toolbar layout. Some of them use fully qualified `android.databinding.adapters.ac.a`. Comments that mention `ac.a` also need updating. The toolbar class has other unclear names, such as `ViewDataBinding.b_2` and the `ag` annotation. I still need to check that the named adapter classes and methods exist with matching signatures in the data-binding library the project compiles against. A test should confirm the item still shows the offline icon and the disabled text colour when the device is missing or `isConnected` is false. It should also confirm that a null device name sets null text.